The calculator command /mal breaks on two kinds of input. A non-numeric argument such as "/mal 1 x" produces an error instead of the usage line. Large factors such as 100000 × 100000 silently wrap around to a wrong result. Users should get the usage hint for bad input and the true product otherwise.

Today COMMAND_mal parses both arguments with Integer.valueOf and multiplies them as Integer. A non-numeric argument throws NumberFormatException, which is not caught, so the command errors out instead of replying. The product is computed in int arithmetic, so it overflows past Integer.MAX_VALUE. For 100000 × 100000 that gives a wrapped value, not 10000000000. I wrap the parsing and the multiplication in a try block. On NumberFormatException I send the same usage line that the wrong-argument-count branch already sends, so users see one hint for every kind of bad input. I widen the first operand to long before multiplying so the product is a Long. Two ints multiplied as long can never overflow, so I need no range check. Arguments that are too big for an int still fail parsing and get the usage line.

The plus, minus and teile commands share the same parse-and-compute pattern, so they get the same treatment. Teile also needs to catch ArithmeticException for division by zero. Its long division makes -2147483648 / -1 come out right. In the shared test, I pin down that "mal 100000 100000" replies with 10000000000. I also extend the usage check so that "mal 1 x" gives exactly the usage line.